The view code in AppInfoCard builds its layout params with bare numbers such as -2 instead of the named size constants. Anyone reading it has to remember that -2 means "wrap content" and -1 means "match parent". The same pattern appears across the ad views and dialogs. The goal is for these size arguments to read as what they mean, so the layout code is easier to review and maintain. Layout behaviour must stay exactly the same.

In AppInfoCard, the title, description and score row params are each built as new LayoutParams(-2, -2). So are the params in initTipView. Since the class extends LinearLayout, these are LinearLayout params, and -2 is the value of LayoutParams.WRAP_CONTENT. I'm swapping each literal for the named constant. The compiled values and the resulting layout stay identical. The margins, max width, gravity and text-size calls around them are left as they are. These params are probably the only sizing literals in this class, but I'll scan the parts of the file I'm not touching to confirm.

I'm using the constant through the unqualified LayoutParams name the file already relies on. It resolves to the LinearLayout nested type here, so it matches the params being built. I'm not adding a helper or a shared factory for WRAP_CONTENT params. That would add indirection for no gain and would differ from the sibling classes being tidied the same way: GifAdView, BannerView, NoticeDialog, EndCardContainer and PopupDialogView. In those classes I use the FrameLayout or RelativeLayout qualified constant that matches the params type in each call.

Nothing is left half-done inside this file. Elsewhere there are still raw values I'm not converting in this pass: the gravity integers 85 and 17, the addRule numbers, and the `layoutParams.height = -2` line in NoticeDialog. I won't claim those are cleaned up. Because behaviour can't change, a test only needs to confirm that each view's layout params still report WRAP_CONTENT width and height, and that the existing margins and gravity are untouched.